In DinosaurTest, the per-entity render check asks the renderer for the entity's texture twice: once to check the bind log and again for the texture-size check. Both checks should use the same lookup, so the test stays easier to read and cannot drift if the texture is ever chosen per call.

Right now the test renders the entity, then checks that RenderSystem.drawLog holds exactly one "bindTexture @" entry. That expected string calls renderer(entity).func_110775_a(entity) inline. A few lines later it looks up the model and calls renderer(entity).func_110775_a(entity) again to set the texture local. It then opens that PNG and compares its width with the model's field_78090_t. Two separate calls for the same value is redundant. If a renderer's texture choice ever depended on state, for example picking a variant, the bind check and the PNG-width check could end up testing different files.

The simplest fix is to make one lookup before the drawLog assertion, hold it in a ResourceLocation local, and use it in both places. The old second declaration then goes away, so the name is not declared twice. The assertions and messages are otherwise unchanged. The test still pins down both things: exactly one bind of that texture happens during render, and the same texture's width fits the model's UV layout.